In the ticket purchase dialog, switching between sessions quickly can leave the price list showing prices for a session that is no longer selected, because a late reply for an earlier session overwrites the current one. If loading prices fails, nothing happens: the old prices stay on screen and the user gets no message. Prices should always match the selected session, and a failure should clear the list and show the error text.

Right now `onChangeIndex` in `ChangeBack` calls `get_ticket_by_index` with `this` as the callback. Every response lands in the same callback whichever session it was requested for. Responses can come back out of order, so a slow reply for an older session can rebuild `priceViewBuilder` after the user has already picked a newer one. `onFailed` is empty, so on a failed request the previous session's prices stay visible and the user gets no feedback.

To fix this I wrap each request in its own small callback that captures the `index` it was made for. It only forwards to `ChangeBack.this.onSuccess` or `onFailed` if `indexBuilder.selected` is still that same object. I compare by reference because the callback closes over the exact bean that was selected. I still need to check that `indexBuilder.selected` holds the same instance and is not replaced by a copy. A global request counter would also work, but comparing against the live selection is simpler and ties the check directly to what is on screen. Failure now does what the null branch does: build with null, clear the selection, and toast `s` if it is not empty. A test should switch sessions A then B, resolve A last, and confirm B's prices stay.